View models across the app start their background work through a custom launcher helper, called with two nulls, a coroutine body and a magic flags value of 3. This is hard to read and hides what actually happens. It also keeps a bespoke launcher in use where the standard coroutines API already does the job. The wanted outcome is that every one of these calls reads as a plain, idiomatic coroutine launch on the view model's own scope. Behaviour stays the same: same scope, same work, same lifetime.

In this view model, the init block starts two CheckoutRefreshCoroutine instances, in modes 3 and 0. fetchRewardsOffers starts mode 2, and the favorite toggle starts FavoriteToggleCoroutine in mode 1 or 0. Each of these goes through CoroutineLauncher2.launch(viewModelScope, null, null, body, 3). The two nulls and the trailing 3 look like the default-arguments form of launch: no extra context, default start, with the mask saying both were omitted. If so, the helper is just kotlinx launch spelled awkwardly. I still want to confirm that CoroutineLauncher2 adds nothing beyond that before relying on it.

The replacement is viewModelScope.launch(block = ...), with a kotlinx.coroutines.launch import. I pass the existing lambda objects by named argument instead of rewriting them as trailing lambdas. That keeps the change mechanical, and it keeps the mode ordinals on the constructors exactly as they are. I am not adding a dispatcher or changing the start mode, so cancellation on clear and the threading behaviour should stay as before. Launch order in init is preserved, refresh mode 3 then mode 0. The isFavorite branch is untouched.

The same rewrite has to go everywhere the helper is used: the other view models, the binding classes, the fragment observer, nested lambdas that relaunch themselves, and the email fragment, which also drops its CoroutineLauncher2 import. After that I should check whether the helper has any callers left. A test should confirm that calling fetchRewardsOffers and toggling a favorite or non-favorite offer still run the right coroutine mode, and that clearing the view model cancels them.